When a viewer picks a cast device and a session starts, the casting service that follows the session until it ends needs its main coroutine context and the app's event subscriptions. The start module does not provide these today, so the service cannot get them. The start module should supply both, the same way it already exposes other dependencies from the main Koin holder.

The start module already bridges a set of dependencies from KoinHolderSingleton's container. It uses handOn for things like HeEventSubscriber, SearchViewModel and the application CoroutineScope. It binds a single CoroutineContext under Qualifiers.coroutineContext by fetching the CoroutineDispatcher from that container. The casting service, probably the one started when a session begins, also needs a CoroutineContext under CoroutineContextKeys.mainContextKey and an app.subscriptions.EventSubscriptions. The module exposes neither, so resolving them would fail once a session starts.

I'm following the existing pattern. I'll add a single CoroutineContext bound to mainContextKey that pulls the CoroutineDispatcher registered under the same key in the holder's Koin, and a handOn for EventSubscriptions. That way the service shares the holder's instance of each and doesn't get a fresh copy. It still needs a look whether the holder really registers a dispatcher under mainContextKey. The cast test supplies these itself (Dispatchers.Unconfined, a fresh EventSubscriptions, and an AuthService proxy whose authStateFlow is a MutableSharedFlow that never emits). It should pin down that a session starting on the picked device starts the service, and that the service follows the session until it ends.